Several Compose screens import the theme text styles under lowercase aliases, such as Body1_Regular as body1_Regular and Title2_Regular as title2_Regular, and use those aliases at call sites. The aliases hide which theme symbol is in use, make searching for style usages unreliable, and differ from how other theme imports like BTN1_Regular are written. Every screen should reference the theme text styles by their real names.

Right now this file imports Body1_Regular and Title2_Regular from the uikit theme package with `as` aliases and applies them through those aliases. In RegisterListItem the title Text uses title2_Regular and the city-and-date Text uses body1_Regular. Other screens do the same, including the album list and the registration detail screens, and some also alias Body2_Regular and Title3_Regular. Meanwhile BTN1_Regular and BigTitle_Light are imported unaliased in one of those files. That inconsistency means a search for Body1_Regular misses every aliased call site, and a reader has to look at the imports to know what body1_Regular is.

I'll drop the `as` clause on each aliased style import and replace every call site with the real name. I won't introduce new lowercase vals in the theme, because that would just move the duplication into the theme. The rename only changes identifiers, so the styles and colors applied stay the same. I need to catch every use in each file, because a missed alias will fail to compile. Some other files are probably also affected and still need checking. No behavioural test is needed; a successful build across all modules, plus a visual glance at the list items, is enough.